The video feed module does not compile. The `State.Video` callbacks (share, watched, impression) are declared as a raw `ParameterizedCallback2` with no type arguments. The view model delegate and the Compose page also disagree with the state's names and shapes. The feed needs to build so the video ads can ship.

In `State.Video`, `onShare`, `onWatched` and `onImpression` are typed as a bare `ParameterizedCallback2`. That type takes two type parameters, so Kotlin rejects these declarations outright. The delegate binds each callback with a `VideoData` and the page index, so the honest type is `ParameterizedCallback2<VideoData, Int>`. That needs an import of `VideoData` from the ads core videofeed model. The state class is the right place to fix this, rather than falling back to star projections here. The Compose page invokes the callbacks with no arguments, and keeping the concrete types lets the delegate's bindings be checked.

The other pieces have to line up with this state. The delegate currently passes `user`, `onVideoWatched` and `onPageDisplayed`, so it should use `userName`, `onWatched` and `onImpression`, and should call `runWith` on the function reference. The action button, which only forwards the callback, can take `ParameterizedCallback2<*, *>`. The `ProductContent` constructor and field names still need a check against what the delegate passes. The real test here is a clean compile. Beyond that, a test should check that `onImpression` fires when a page becomes current, and that `onWatched` fires on end or loop.